The scan entry on the add-friend screen is covered only for finding people by name and opening the invite page. Nothing checks what happens when the scanner reads a QR code for one of the server's official accounts. A user who scans a shop's code there should land on that account's profile, showing its name. Without a test, a regression in the scan-result routing could quietly send such codes nowhere. The same gap exists for group codes scanned from other screens, and those should be covered as well.

The test class for the add-friend screen covers J40, finding a user by name and asking to be friends, and J44, loading the invite page into a web view. The scan row, li_scan, is never exercised. That leaves the branch where a scanned code resolves to an official account unpinned, and I want it checked end to end against the fake server rather than by stubbing the decoder.

The code has to be real, so I ask the server for it. Calling mhao/info for account mh2d8e57f1 through StandIn.call and reading data.qr_code gives the string the server itself would print. I click li_scan, then feed the code back as the scanner's result with StandIn.scan. I open whatever activity comes out with app.open and expect it to be MHuiHaoInfoAct. The profile probably loads its details asynchronously, so I wait until tx_mName reads "Corner Kitchen" before asserting on it. If I asserted straight away, the test could read a half-filled screen. I also update the class doc so it names this case next to J40 and J44.

This is one of a set. The messages tab, contacts tab and Discover tab each get a matching test for a group's code, scanned through their own "+" menu or scan entry. Each should land on AddGroupStepOneActivity with the group's title. The chat photo viewer gets a long-press case that decodes a group code from an image. Together these pin the routing from every scan entry point, and the test here should fail only if an account code stops opening the profile.